When a contact row's checkbox is tapped, it should reliably add or remove that contact as a recipient, based only on what ContactManager currently holds for the contact the row shows. Today the handler keeps extra per-view state, which can go stale when list rows are reused.

The click listener stores the result of `recipientExists(item.getEmail(), type)` in an `Object`, checks it for null, then casts it to `Boolean`. It also writes `true` or `false` into the checkbox's tag on every branch. Since `recipientExists` can be used directly as an if condition, it probably returns a plain boolean. If so, the null branch never runs and the cast just unwraps a value that could be read directly. The tag copies the selection onto a view that list recycling hands to other contacts, so it can end up describing the wrong contact. I'll branch on `recipientExists` directly: uncheck and `removeRecipient` when it is true, otherwise check and `addRecipient`. I'll also stop setting the tag.

Before relying on this, I need to confirm `recipientExists` cannot return a null `Boolean`, since unboxing null would throw. I also need to check that nothing else in the adapter reads the checkbox tag; anything that does should read ContactManager instead. A test should tap the same row twice and assert the contact is added and then removed. It should also recycle a row to another contact and check the tap toggles the contact now shown.